The help-pages test in HelpCreditsTest carries its own copy of a reflective field-reading helper, the same kind of helper the high-scores test already has, and it spells out Texture and Bitmap2 with full package names inline. I want the test to use the one shared helper and plain imports, so there is a single place to fix reflection access and the test reads cleanly. Its behaviour must not change.

Right now helpPagesGoForwardAndBackAndTheLastOneCloses reads the private helpImages array from HelpView and the private disposed flag from the first page's Texture through a static field method declared just below that test in HelpCreditsTest. That method gets the declared field, makes it accessible and wraps any ReflectiveOperationException in an AssertionError. HighScoresTest has a static field helper too, which is why I want to drop the local copy and call HighScoresTest.field. Both classes are in com.taltavik.screens, so a package-private static there is reachable. I still need to check its signature and how it handles failures. It may declare checked exceptions instead of wrapping them. To be safe either way, I'll have the test method declare throws Exception. Any failure then still fails the test, and nothing has to be caught locally.

While editing those lines I'll import com.badlogic.gdx.graphics.Texture and com.taltavik.core.Bitmap2 and use the short names in the cast and the local variable. The rest of the test stays as it is: the page taps at 750,455 and 50,455, the page-count assertions and the final check for MainMenuScreen. The test already pins down what matters: pages advance from 2 through 6, the slid-out texture is really disposed, going back lands on page 5, and the last page closes to the main menu. It should keep passing unchanged, and that is the check that the shared helper behaves the same.